Callers still use opaque names in several places: the dispatcher class `c_2` in the contentful package, `Maybe.nothing()`, and fragment calls such as `J`, `c0` and `b0`. Readers cannot tell what these do. The code should use clear, consistent names that show intent, and its behaviour should not change.

In this file, the character-reading step in `PredicateSwitch` starts with `Maybe.nothing()` as its empty result. Case 20 builds an `Equivalence` around `com.contentful.java.cda.c_2`, wrapping a `MaybeFunction` with selector 1. Both names are unclear. The dispatcher class is being renamed to `CdaCallbackDispatcher` and the empty factory to `Maybe.none()`, so this file has to follow both. Its logic stays the same. The dispatcher keeps the same constructor, an argument and an int selector, so the selector values can stay as they are.

The rename reaches well past this file. `WebViewFragment`, `AdVisibilityConsumer`, `ListPresenter`, `RegisterFragment`, `SwitchConsumer`, `MivibexRegisterBinding`, `VideoActivity` and `LocationPermissionFragment` all construct the dispatcher. I also need a search for any other `nothing()` call sites. Tests should pin down the reader's behaviour: for "ab" at index 0 it yields ('a', ("ab", 1)), and at the end of the input it yields the empty value. The case-20 `Equivalence` should still be built when history is disabled.